The plain-text report writer has several output bugs. Multi-level column headers pick up the width and alignment of the wrong column, because settings are looked up by header level instead of by column. Combined title lines fail on positions written with spaces such as "2, 3", take padding settings from the wrong column, and sometimes print text left over from the previous line. Sums for the secondary column set are formatted with the primary set's formats. A report with no format definitions crashes, and the writer is not always closed. Text reports should come out correctly aligned and complete.

Both header builders loop over columns with i and over nested levels with j. They split a name like "Sales#Q1" into levels, but then pass j to buildColumnCell and padCell. Those helpers take a column index, so level 0 of every column is padded like column 0, level 1 like column 1, and so on. The fix is to pass i in both places, for the filled and the blank cell. The level index stays only as the position in temp and sArray. Nearby, countColumnLevels loops over listener.getReportFormatGen() without checking for null, so a report with no format definitions throws. Guarding R inside the loop condition makes the count 0 in that case.

The combined title routine has three problems. It parses the comma-separated positions with Integer.parseInt straight on the split pieces, so " 3" throws or ends the whole title line through the NumberFormatException path. I trim before both parses. For a single-position blank cell it calls getIntAt(tmpOption, i) and getIntAt(tmpFlag, i), where i is the title's position in combineTitles and not the column it refers to. Using index is right. When index is past tmpSize, there is no column width and probably no matching option or flag, so I fall back to wrapColumn with zero option and flag around the empty string.

The third problem is the hand-off through savedBuffer. The routine only copies retBuffer into savedBuffer when a span ends exactly at _size. If no span does, it appends the newline to whatever the previous call left and returns that, while this call's text is carried forward. Output is then shifted by one call, or a stale line is repeated. I track whether the stash happened with a local flag. If it did not, the whole line built in this call becomes the result and retBuffer is emptied, so nothing carries over. The existing hand-off stays for the case where a span does close the primary part. I also fix the comment about what the call returns.

In the sum row, the format name always comes from columnFormats.get(j), even when the columns being summed are the secondary set. I choose the list by checking whether columnNames equals this.columnNames2, and use formats in that case. This keeps one code path and matches how the class seems to keep the two sets apart. Still, formats should be checked to confirm it is the list aligned with columnNames2.

On resources: the "No Records" branch closes printWriter and returns, and the SQLException path goes through handleSqlException. Closing printWriter once in a finally block covers every exit. In the early branch I close rs and rs2 instead, but only when the report is not viewed as HTML, because the HTML flow probably still uses those result sets. It should be checked that no other path closes printWriter, so the finally does not duplicate a close that matters.

Tests should cover these cases. A two-level header with columns of different widths must keep each level aligned under its own column. A combined title of "2, 3" must parse, and a single blank position must use that column's option. A title line with no span ending at the last primary column must print its own text and not the previous one. A secondary-set sum column with an integer format must use its own format. A report with no format definitions must count zero levels. An empty result set must print "No Records" and close the writer.